UI scaling is wrong on screens whose density is not a whole multiple of the default. A 240 dpi device gets a scale of 1.0 instead of 1.5. The game and its menu, splash and victory screens should scale by the true density ratio, so layouts look right on every device.

In GameCore, dpiScale is computed as densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the quotient is truncated before it is stored in the float. The existing comment even says so: 240 dpi gives 1.0 rather than 1.5. Everything that multiplies by dpiScale is therefore undersized on fractional densities like hdpi. The same pattern appears in VictoryActivity, SplashScreenActivity and BasicMenuActivity. Two of those divide by the literal 160 instead of the constant. All of them need the same change so the screens agree with each other.

The smallest change is to make the divisor a float, casting DENSITY_DEFAULT or using 160f, so the division happens in floating point. Rounding or a lookup table would still lose the fraction. Whole-multiple densities such as 160, 320 and 480 keep their old values. Only fractional ones change, and 120 dpi now gives 0.75 instead of 0. The stale comments describing truncation also need to go. A test should check that 240 dpi yields 1.5 and 120 yields 0.75.